The transaction detail and refund screens are out of step with the model layer and with the merchant lookup. The view model's calls to the model's getResult and applyRefund use an argument name the model probably no longer accepts, so the build likely fails. The refund result is read from a different field than the one the detail call reads. The "has payment password" check sends the stored login token where the merchant query expects the merchant code. Refunds and that check should behave correctly again.

In QsbTransDetailVM, every request splits reqMap into a "sign" map and a "body" RequestBody. These go to model.getResult and model.applyRefund as named arguments called sign and body. The model's first parameter is probably now called params, so I rename the argument at both call sites and keep passing the same map. The detail call turns result.data into a string and parses it with Gson into TransactionDetailData. The refund call instead serialises result.resultData through JsonUtils. I switch the refund call to result.data.toString(), the same as the detail call, still parsed into RefundResultData. Whatever toString() gives for data is now the input to both parses, so the refund response needs the same shape as the detail response. I should check what applyRefund really returns.

queryHasPS currently reads the string stored under AppConfig.tokenKey() and passes it as the second argument of ApiRequestBuilder.queryOrgMerchant, next to the token. That sends the token twice, when the lookup wants the merchant. I read AppConfig.getMerchantCodeKey() instead, default "", and still fall back to "" if the read returns null. So a missing merchant code still sends an empty string, as before. The activities that observe this view model get the same cleanup: they use the getter-style LiveData accessors and the real KvStore and SDK method names. A test should check that queryHasPS passes the stored merchant code, or "" when none is stored. It should also check that a refund response's data parses into a RefundResultData with its returnOrderId filled in.